The `AccountInfo` parameter of the `SetupTask` constructors is named `purchase`, but it carries the registered user's account, not a purchase. This misleads readers of the billing task code. It should be named for what it is, matching how the other Google tasks name it.

Both `SetupTask` constructors take a nullable `AccountInfo` called `purchase` and pass it straight to the `GoogleTask` super constructor with the "SETUP" name. One constructor also passes a `LogReporter`. The value is account data for the user, and `PurchaseProcessingTask`, `ReprocessPurchaseTask` and `ReprocessLegacyPurchasesTask` already call it `registeredUser`. So the name `purchase` is simply wrong here, and it is inconsistent with the rest of the code. The clean fix is to rename the parameter to `registeredUser` in both constructors, including the `@VisibleForTesting` one, and leave the rest of each constructor as it is.

Several other files have the same naming drift, so I'm fixing them together. `UpdatePurchasesTask` and `ReprocessTask` get `registeredUser` too. For `UnreservedTransaction` and `TransactionFactory` the better name is `accountInfo`, because there the value is a stored field and not a task's user. The string argument is currently `logTag` or `methodName`, and I'm settling on `taskName` everywhere. Java parameter names don't affect callers, so behaviour stays the same. Existing tests need no changes, and a compile check is enough to confirm nothing broke.